When the teacher ends the class (下课), the RTC class session gets closed twice. It is closed once by the end-of-class handling and again when its screen finishes. Closing should take effect only once, so that teardown and logging don't repeat on an already-closed session.

Right now `close(reason)` in `ClassSessionRtcImpl` does all of its work every time it is called. It logs the reason through `logRtmCallCode` and unregisters `phoneStateReceiver` from `classContext.context`. It then runs `closeWithReason`, which leaves the room, leaves RTC and releases RTM, and after that it clears the handler. When the teacher's 下课 closes the session and the screen's end calls `close` again, all of that runs a second time. That means a duplicate log entry, a second unregister (probably throws or warns for an already-unregistered receiver), and leave/release calls on resources that are already freed.

The simplest fix is a private `closed` flag on the session, checked and set at the very top of `close`. Putting the check ahead of the logging and the unregister means none of the teardown repeats. I'd rather guard this in the session than chase every caller, because both paths legitimately want to close it. The close probably happens on the main thread, so a plain boolean should do, though that is worth confirming. A test should call `close` twice and check that `closeWithReason`, the unregister and the log each happen exactly once, with the first call's reason.